The fire glaive's auto-smelting works for exactly one block. Breaking Enderite ore gives an Enderite ingot, but any other block with a furnace recipe keeps its raw drop. The current handling also wipes every item lying in the broken block's cell, so something the player dropped there earlier disappears and gets replaced by one ingot. What's wanted is for the glaive to smelt any drop the way a furnace would, keeping the stack count. Drops with no smelting result, and items that were already lying in the cell before the break, should be left alone.

Right now FireglaiveBlockDestroyedWithToolProcedure only acts when the broken state's block is ENDERITEORE. The tool's mineBlock fires before the block spawns its drops, so it queues work for one server tick. That work discards every ItemEntity in the cell's AABB and spawns one ENDERITEIGNOT at the cell's centre. This causes three problems. Only one block is covered. Items that were already in the cell are destroyed. The ingot count is always one, whatever was dropped.

I'll take the block check out and ask the level's recipe manager for the smelting recipe of each drop's stack. It's the same lookup a furnace does, through RecipeType.SMELTING and a SimpleContainer holding the stack. That way any mod or vanilla recipe is picked up, and I don't have to keep growing a hard-coded block-to-item map, which is where the current code is heading. To avoid touching items that were already there, I record the cell's ItemEntities at mineBlock time and skip them when the queued work runs. Each new drop that has a result is discarded, and its result is spawned at the drop's own position with the drop's count copied over. A drop with no result is left as it is. The lookup needs a Level and spawning needs a ServerLevel, so I guard with instanceof for both. The result has to be copied, because the recipe's own stack must not be mutated.

The test needs to pin down all three behaviours. It should place an ore item in the ore's cell before the break and assert that it survives unchanged, and that exactly one other entity is there and it is the ingot. It should also break a malachite block next to it, which is assumed to have no smelting recipe, and assert that its single drop is still the malachite block item. Both breaks go through the glaive in the game's order before the tick runs.